The text-art feature's classes still go by the unclear internal name "TalleTor", while related pieces such as the item binding, the content use case and the editor panel constant already say "text art". This mismatch makes the code hard to search and read. The list-item model, element view holder, adapter, pager adapter and view manager should consistently use the "TextArt" name, and nothing should change in how the feature behaves.

The shared click dispatcher handles the text-art element tap in its case 11. It casts the target to the nested ElementViewHolder of TalleTorElementViewHolder and the payload to TalleTorListItem.Element. It then runs the same null checks and invokes the holder's onElementClicked with that element. The holder, adapter, diff callback, pager adapter and view manager all refer to these same types. A rename that leaves any caller behind breaks the build, so every reference has to move together. In this file only the two imports and the two casts change. The parameter-check strings and the local variable name talleTorElementUIModel stay as they are, so the dispatch logic does not change.

Other places need the same care. The view manager drops the TalleTorCopied alias and imports TextArtCopied directly, so that analytics event has to exist under the new name. The talletor package now supplies TextArtCategory and TextArtItem. The TalleTorView type, its field in the view manager and the talletor package name keep their old names for now, and that probably deserves a later look. Beyond a clean compile, a test should confirm that tapping an element still reaches onElementClicked with the same element.